The image-loading helper refers to Glide and the wasabeef transformation library through short, meaningless class names such as `com.bumptech.glide.load.g`, `bitmap.e`, `bitmap.d`, `load.b.b_2` and `a.a.a.a.b_2`. Nobody can tell from reading it which cache strategy or which crop, blur or circle transformation each loader applies. These names probably do not match the library types the project builds against. I want every type reference in this helper to use the real, descriptive library class names. Each loader should keep its current visual effect, and the file should be readable and maintainable.

Each static loader in ImageLoader2 builds a Glide request and passes in library types by unclear names. The plain loader sets a disk cache strategy via `com.bumptech.glide.load.b.b_2.SOURCE`. loadRoundedImage builds an array typed `com.bumptech.glide.load.g[]` holding `bitmap.e` and `a.a.a.a.a_2(..., 80)`. Both avatar branches use `a.a.a.a.b_2`. loadImageWithRadius builds a `bitmap.d[]` holding `bitmap.e` plus RoundedCornersTransformation. Only RoundedCornersTransformation is readable. From the arguments and usage, I read the others this way: `b_2.SOURCE` is DiskCacheStrategy, `g` is Transformation, `d` is BitmapTransformation, `e` is CenterCrop, the two-argument one with 80 is BlurTransformation, and the single-argument avatar one is CropCircleTransformation.

I'm swapping each reference for its fully qualified library name. I'm not adding imports, because that keeps each edit confined to the expression and avoids clashes with other names in the file. The same renaming is happening elsewhere in the project, for the RxJava, support-library and bottom-navigation types, so this helper should follow the same pattern. I'm deliberately leaving the chained builder method names (`.a()`, `.m()`, `.b()`) alone for now. Renaming them means confirming each against the Glide request builder API, which is a separate and riskier step. The transformation order and arguments, the placeholder ids, and R.drawable.icon_avatar_default_72 stay exactly as they are.

For loadImageWithRadius, the array type has to be BitmapTransformation and not plain Transformation. Both CenterCrop and RoundedCornersTransformation need to fit it, and that is what the old `d[]` typing implied. Any test should check that the project compiles against the real Glide and wasabeef artifacts. Where possible, it should also check that each loader still applies the same effect:
- center crop then blur at 80 for loadRoundedImage
- circle crop for avatars
- center crop then rounded corners at the given radius
- SOURCE disk caching for the plain loader